The event class posted on every match-centre tab change has a match-specific name, yet its text is read as a league id, stat id, event id or union id depending on the page. The name misleads readers. It should get a neutral name, and every page must keep reloading exactly as it does now.

Today CompetitionActivity posts a MatchChangedEvent carrying "" + calendar.id on each tab change. Each subscriber treats the text differently. LineupFragment stores it as matchId, MatchVideoFragment as leagueId, StatFragment as statId, EventFragment as eventId and HistoryFragment as unionId, then reloads. A null text is ignored. The activity's own onEvent refetches the calendar from calendar.id and does not use the text. So the class is really a plain text carrier, and calling it a match-changed event hides that. I considered splitting it into one event type per id kind. That would change who receives what, though, when every page is meant to get the same value, so a straight rename is the smaller and safer step.

EventBus dispatches on the onEvent parameter type. Any subscriber left on the old type would fail to compile once the class is gone. Every import, signature, post site and comment mentioning the old name has to move together. Any files beyond these still need a look. LineupFragment's homeClubId must stay untouched. A test should check that a tab change still reloads each fragment with the posted id, and that a null text leaves the stored id as it was.